The data-layer jobs test class holds everything itself: the Robolectric runner and config, opening and closing the app's database, the blocking helper for suspend calls, the source and channel builders, and the three-channel fixture. It also holds the search test, which really exercises the search code (the search-name backfill plus channel search), not a DAO. Any other job area that wants its own test class would have to copy all that setup. I want the database setup and helpers shared by every job test class, and search tested in its own class, with the same assertions as today.

Today `DataLayerJobsTest` is a concrete Robolectric test running with `RobolectricTestRunner` and a plain `android.app.Application` config. Its `@Before` resets `GartatixDatabase.instance` and opens the database through `getInstance`. Its `@After` closes it and clears the instance again. The class also carries a static `run` helper that drives one suspend call with `BuildersKt.runBlocking`, the `source` and `channel` builders, the `SRC` constant, and `sourceWithChannels`, which inserts Alpha News, Beta Sports and Canal Noticias and returns them sorted by stable key. None of this is specific to the DAO tests. It is simply where the harness ended up.

The cost shows with `searchesChannelsAndMoviesByTheirSearchNames`. It upserts a movie, runs `SearchNormBackfill.backfill`, and queries `ChannelSearch.search` with a padded, accented, upper-case query. That is the search job, and it drags the `app.search` imports into a class about DAOs. Moving it out would mean copying the whole harness, and every later job area would copy it again.

So I'm lifting the harness into an abstract base class in the same `app.db` package, carrying the runner and `@Config`. The fields, `SRC`, the builders, the `@Before`/`@After` pair and `sourceWithChannels` move over unchanged. JUnit's `@RunWith` is inherited, and I expect Robolectric to honour `@Config` on a superclass, so subclasses need nothing but `extends`. Making the base abstract keeps JUnit from trying to run it on its own. I prefer this to a JUnit rule or a static utility class because the tests already reach `db` and `context` as plain fields. Inheritance keeps every test body word-for-word the same. A rule would force every call site to go through it.

While moving `run`, I'm loosening its parameter to a raw `Function1<Continuation, Object>` and passing the continuation straight through. This drops the cast to `Continuation<? super T>` inside the lambda, at the cost of adding `rawtypes` to the suppression. The call sites look like they stay as they are, since each lambda just forwards `c` to a suspend method. I'll still check that type inference of `T` at the assignment sites, such as the `List<ChannelEntity>` and `EpgProgramEntity` results, still compiles.

What else has to change: `DataLayerJobsTest` drops its runner annotations, fields, helpers and lifecycle methods, and extends the base. It sheds the imports that only the harness or the search test used: `Context`, the `app.search` classes, `GartatixDatabase`, the Kotlin coroutine types, `After`, `Before`, `RunWith` and the Robolectric classes. It keeps `Collections`, `Arrays`, `ArrayList` and `List`, which its remaining tests still use. The class comment loses the part about Robolectric's files, which now describes the base. The search test moves unchanged into its own subclass, with its imports.

For the tests, the search class should pin down exactly what the old method did. The trimmed query comes back as "NOTICÍAS". Exactly one channel matches, and it is "Canal Noticias". The first movie is "Noticias del Sur". That covers the backfill's accent and case folding for both channels and movies. The remaining `DataLayerJobsTest` methods, such as the fresh-install schema check and the EPG now/next lookup, serve as the check that the inherited lifecycle still opens a clean database per test. Both classes should pass when run together, confirming that the instance reset in the base isolates them.